Several functions that render pages into bitmaps keep their output in a local variable called `bitmap1`. This happens in both overloads of `getSuitBitmap` and in `rebuildScreenBitmap`. The name gives no hint of its role and reads like a leftover copy. Related code elsewhere has the same habit, with names like `info2` and `dpi`. I'd like these locals to have names that say what they hold, so the rendering paths are easier to read and review. Behaviour must not change at all: the same bitmap is reused or allocated, drawn into, and returned.

In each of the three functions, `bitmap1` starts as a copy of the `bitmap` parameter. The two `getSuitBitmap` overloads allocate a new ARGB_8888 bitmap with `createBitmap` only when the parameter is null. `rebuildScreenBitmap` also allocates one when the given bitmap's width or height doesn't match `mWidth`/`mHeight`, and returns null if allocation throws. The variable is then wrapped by `createCanvas`, passed to `pdfHelp.renderPdf` in `rebuildScreenBitmap`, and returned. So it is simply the function's result: the surface everything is drawn into and handed back. The "1" suffix only exists because the parameter already uses `bitmap`.

I will name it `result` in all three places. It describes the variable's job: the value that may replace the input and is what gets returned unless allocation throws. The obvious alternative, `targetBitmap`, is longer and says nothing that the type `ImageBitmap?` doesn't already. Renaming the parameter `bitmap` instead is out. It is part of the signature, and callers may pass it by name, so changing it could break them. The local can change freely.

The rename has to cover every use, or the file won't compile or will quietly use the wrong value. In the `getSuitBitmap` overloads that means the null check, the assignment that follows it, the `createCanvas` call, and the final return. In `rebuildScreenBitmap` it also means both branches of the allocation `try`, the `createCanvas(result!!)` call, both `renderPdf` call sites, and the last return. The non-null assertions stay as they are. Once the `try` completes without returning null, the value is never null. The assertions only exist because smart casting doesn't carry across the `try`, and renaming doesn't change that. Nothing else in these functions is named `result`, so nothing gets shadowed. In `rebuildScreenBitmap` the null-return path on allocation failure stays the same.

I'm making the same kind of cleanup in a couple of nearby spots. In `PageLoadInfoTask`, `dpi` becomes `restoredIndex`. `dpi` reads like dots per inch, but it holds whatever `DocPageIndex.restore(noteInfo)` returns, and only its null check is used. That block already has a separate `result.element`. Since `restoredIndex` is a different name, nothing clashes there. In `NoteNetManager.downloadNoteFromNet`, `info2` becomes `serverPageInfo`, since it comes from `findPageFileInfo` on the server's list. I have to update it everywhere it appears: the null check, both usn comparisons, the debug log string, and the `SyncNoteType.auto` branch. Other files may have similar names, and I'll check the full project for the rest.

There are edge cases worth keeping in mind even though the rename doesn't touch them. When a caller passes a bitmap of the right size, `rebuildScreenBitmap` reuses it and clears it with `canvas.clean()`. `getSuitBitmap` doesn't clear; it fills with `page.backgroundColor()` through `drawColor`. A mismatched bitmap in `rebuildScreenBitmap` is replaced, not resized. None of this logic changes, only the name it is reached through.

Nothing new needs testing, but the existing behaviour should stay pinned. Passing null to either `getSuitBitmap` overload should return a new bitmap of `toWidth` by `toHeight`. Passing a non-null bitmap should return that same instance. For `rebuildScreenBitmap`, a correctly sized input should come back as the same object, and a wrongly sized one should come back as a new object with the expanded dimensions. If those checks still pass and the code compiles, the rename is correct.